Activities call the JSON service with bare numeric request codes, such as 33 for fetching messages and 58 for marking a message read. These magic numbers are hard to read and easy to mistype. Each call should name the request it makes, so the intent is clear and codes stay consistent across the app.

Right now MyMessageActivity passes raw integers to js.request. It sends 33 in requestMessages, along with the paged params. It sends 58 when marking a message read, with userId and messageId. Other activities do the same with their own numbers: 47 for charge records, 56 for phone recharge, and brandShop codes like 1002 and 2000. RequestFactory probably already maps the numbers to endpoints somewhere. So I'll reference named constants on it, MYXX and READMSG here, rather than invent a separate enum. That keeps JsonService's int-based signature unchanged, so every call site converts the same way.

The main risk is getting a value wrong. Each constant must equal the literal it replaces, otherwise the request silently hits the wrong endpoint. I still need to check that MYXX is 33 and READMSG is 58 in RequestFactory. Each touched file needs the import added. A test should check that both message calls still resolve to the same codes as before.